The games exercises disagree about the type of the values they share. The exercise screen reads the current word and posts the attempt count as one pair type, while the games view model and the word result handler build and read another. When the names do not match, updating a word's score or the attempt counter can fail at runtime or leave the shown word out of sync. All games code should use one standard pair type, so the score, attempt count and current word stay consistent across screens.

Today ExerciseFragment casts `currentWordForms.getValue()` to `GameScore` to check whether the scored word is the one on screen, and then copies the new score onto it. It also posts `new GameScore(attempts, score)` into `attemptData`. But GamesViewModel reads `attemptData` and `currentWordForms` as `Pair2` in `getAttempts`, `getWord` and `getForms`. WordResultHandler and `processNext` also put `Pair2` objects on the prefetch queue and into `currentWordForms`. Unless those two names are the same class, the fragment's cast probably throws, or the view model misreads the attempt value. The clean fix is to use `androidx.core.util.Pair` everywhere: the fragment, the view model and the result handler. I prefer that to keeping one of the two local types, because the library type is what a reader expects, and the `first` and `second` fields line up with every existing access.

Since the fragment only compares `first` by reference and `getAttempts` reads `second` as an Integer, the null checks on `getValue()` and on `first` need to stay as they are. An empty queue yields either null or a pair of nulls, both of which the fragment guard already skips. `setupSpinner` and the abstract `createAdapter` also move from `OptionAdapter` to `SpinnerArrayAdapter`. Every subclass override and `OptionSelectedListener` still needs a look to confirm they accept that type and that `getPosition` behaves the same. The `ViewModelProvider` import goes in as well. In GamesViewModel, `start()` becomes `execute()` on WordLoader, and the odd `currentData.k(next)` becomes `setValue(next)`.

A test should score the word that is currently displayed and check that the displayed pair's word carries the new score. It should then check that `getAttempts` returns the score that was posted, and that the toolbar observer on `attemptData` gets a pair it can read.